The data-layer tests start by resetting the app's database singleton and closing it afterwards, which breaks once other tests in the same process (such as a new start/onboarding test) rely on the app's per-process database and preferences. Every test should begin from a fresh-install state with no settings and empty tables, without tearing down the shared instance.

Right now openDatabase in DataLayerTest sets AppDatabase.instance to null and builds a new database through EnumConverters(0).getDatabase(App.instance). closeDatabase then closes it after each test. Preferences are never reset. That treats the database as something each test owns. The app, like a device, probably keeps one database and one set of preferences per process. So a Robolectric activity test running alongside could end up holding a closed or orphaned instance. Leftover preference flags such as onboardingPassed could also leak between tests.

I want one shared helper, newInstall. It clears Preferences, gets the database through the same EnumConverters path, and runs clearAllTables on Dispatchers.IO. DataLayerTest and the new StartTest can both call it in their @Before. With that, the singleton reset and the @After close go away, along with the now-unused EnumConverters, App and After imports. The tests should pin down that data written in one test never shows up in the next. They should also show that onboarding state starts unset.